Several Robolectric tests repeat the same steps to get through the app's permission prompt: confirm the explanation dialog, check which request code was asked for, and feed back a grant or denial. Each test also has to size the result array by hand. The tests should instead share one way to answer a permission prompt.

Right now the camera, scanner, storage and location tests in BridgeTest, PortalFilesTest and LocationTest each do the same four things. They press BUTTON_POSITIVE, take the last request from shadowOf(activity).getLastRequestedPermission(), assert its request code, and call onRequestPermissionsResult with a hand-written int array. The location test has to know that two permissions are requested and write two DENIED entries, which is easy to get wrong. The Screen helper class already owns press() and idle(), so this sequence belongs there as one static method taking the activity, the expected request code and a single result.

I'll fill the results array with that result, sized to request.requestedPermissions.length, so callers no longer care how many permissions are asked. The method returns the requested permissions, because the camera test answers once with DENIED and then answers again with GRANTED for the same permissions. The code check stays an assertEquals inside the helper, so a wrong code still fails the test. Afterwards the callers should drop their now-unused DialogInterface and ShadowActivity imports. The existing toast and started-activity assertions should keep passing unchanged.